ConnectionTracker decides whether a bind target's package is stopped by calling `b_2.a`, a helper whose name says nothing about what it checks. The check should go through the Play services client library's stopped-package routine, so the STOPPED-package guard is readable and traceable to its source.

When `stopCheck` is set, ConnectionTracker takes the explicit component from the intent. If that component's package reports as stopped, it logs a warning and does not call `bindService`, so `conn` gets no callbacks. Intents without an explicit component skip the check entirely. The stopped test itself is `b_2.a(context, packageName)`. It is unclear where that helper comes from, and the comment beside it names the call rather than the condition. I want to call the library method directly. In play-services-basement 17.0.0, isPackageStopped is exposed as `ClientLibraryUtils.zzc`, so I call that and add a comment giving the meaning and the version. I still need to check that the project actually depends on that basement version, because the obscured name may point to something else in other releases. The existing comment is reworded to speak of the stopped-package check.

Behaviour should stay exactly as it is. The null-component path still skips straight to `bindService`. A stopped package still means no bind and no unbind, since unbinding an unregistered connection makes `unbindService` throw `IllegalArgumentException`. Other users of `b_2` probably deserve a look. A test should pin down three cases: an explicit intent to a stopped package is not bound, an implicit intent is bound, and a running package is bound.